Pinch-zooming the video in the scalable player container misbehaves at the limits. A fast pinch can carry the zoom past the minimum or maximum in a single step, because a step is only refused once the scale already sits at the limit. After the gesture is reset, the player view can also be left at a different layout size than it had before zooming began. Zoom should stop exactly at the configured bounds, and resetting should return the player view to its original size.

In processOnScale the step factor is the ratio mCurrentSpan / mLastSpan. A step is rejected only when mScale is already within 0.001 of mMinScale or mMaxScale. So if mScale is 0.15 and one gesture event gives a ratio of 0.5, the product falls below mMinScale (0.1) and nothing stops it. After that the limit check no longer matches, and the view sits out of range. I want to clamp the factor first: if shrinking would take mScale * scale below mMinScale, use mMinScale / mScale, and do the mirror case with mMaxScale when growing. To do this I change `scale` from val to var. The existing at-the-limit early return stays in place and still stops further steps once the scale lands on the bound. Clamping is better than simply rejecting the overshooting step, because rejecting would leave the zoom stuck just short of the limit.

For the reset, the gesture code can probably change the player view's layout size, while the reset path only clears mScaleTransMatrix. When the first scale step sets up the matrix and the start center, I record v.layoutParams.width and height in two new fields. In the reset path I write those values back and reassign layoutParams so a layout pass is requested. One edge case: if a reset runs before any gesture has recorded the size, both fields are 0. I still need to check whether that path can be reached without a prior scale.

Tests should cover a large pinch-in from near the minimum and check that the scale ends exactly at mMinScale. They should do the same for the maximum. A further test should confirm that the width and height after a reset match the values from before the gesture.